The poll-vote response serializer does not build against the real Kotlin runtime and kotlinx.serialization APIs. It calls null-check and structure-opening methods under short names that those libraries do not provide. It should use the libraries' real entry points, with no change to how a poll vote response is encoded or decoded. The sibling poll and profile DTO serializers need the same fix.

Right now `serialize` and `deserialize` guard their arguments with `Intrinsics.e`. They open the structure with `encoder.a(descriptor)`, typed as `y_2`, and with `decoder.a(descriptor)`, typed as kotlinx's `CompositeDecoder`. Neither short name matches the real `Intrinsics` or `Encoder`/`Decoder` API, so the class can't link against the actual libraries. The null checks map directly to `Intrinsics.checkNotNullParameter`.

The structure calls are harder. The bodies go on to call unclear short-named methods: `output.x` to write the poll, `output.z` to finish, and short-named reads on `input`. I could rename every one to the kotlinx `CompositeEncoder`/`CompositeDecoder` methods, but that touches every serializer body. Instead I'll call the real `beginStructure` and wrap its result in `y_2` on the write side and in the project's `hf.CompositeDecoder` on the read side. The existing call sites then keep compiling. I still need to confirm that both wrappers take the raw composite in a constructor and delegate each short method to the right underlying call, especially the end-of-structure one. Swapping the import along with the null-check and structure edits is enough for this file because `PollDto.$serializer.INSTANCE` is already a real reference. The other DTO serializers need the same edits plus `StringSerializer.INSTANCE`-style fixes. A test should round-trip a `PollVoteResponse` through JSON and check that a null encoder or value throws naming the parameter.